The search screen's onCreate, like other screens and adapters in the app, wraps each findViewById lookup in an explicit cast to Toolbar, SearchBox, RecyclerView or SwipeRefreshLayout. These casts are redundant noise that lint flags. They should go so the code reads cleanly, with no change in behaviour.

In RechercheArticleActivity.onCreate I assign toolbar, search, rvArticle and swipeRefreshLayout from findViewById, each with a hand-written cast. Probably the project now compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. The same cleanup is going on across DemandeActivity, ArticleAdapter, DetailDemandeArticleAdapter and DemandeArticleAdapter, so I am doing it here too for consistency.

I drop only the casts on plain assignments to typed fields. The field types still decide what is inferred, so a wrong layout id fails at runtime with the same ClassCastException as before. Nothing about layout inflation, setSupportActionBar or the getSupportActionBar call changes. No new test is needed. What matters is that the module compiles and the search screen still inflates, shows its toolbar and search box, and refreshes the list.